The frame clock interface and the classes built on it, including the mutex-gated wrapper around an upstream clock, are typed against short, unclear names instead of the standard Kotlin coroutine types. Their context key, continuations, block parameters, suspension marker and unit value all go through these names. As a result, the clocks cannot be placed in an ordinary `CoroutineContext` and looked up there, and they do not interoperate cleanly with standard `Continuation` code. I want the clocks to behave as proper coroutine context elements with standard signatures, and I want the gated wrapper to keep its current behaviour.

Today `LockedCollector` wraps an upstream `iv1` and implements `iv1`, which extends `n60`. Its `key` returns `i31.r`. Its `plus`, `get` and `minusKey` pass the work to `ng1.u`, `r80.x` and `r80.G`, and `fold` takes a `vy0`. The gated `j` takes an `sy0` block and a `y50` continuation. It compares against `z60.COROUTINE_SUSPENDED`, uses `pe3.a` as the unit value, and builds its waiter from `l90.y0(frame)`. All of these names are unclear, and they tie the class to a parallel set of coroutine types. None of them is the real `kotlin.coroutines` API.

The root cause is the interface. I am making `iv1` extend `CoroutineContext.Element` with a companion key, and `j` will take `(Any?) -> Any?` and `Continuation<Any?>`. The element then supplies default `plus`, `get` and `minusKey`. In `LockedCollector` I keep the overrides but have them call `super`, and I keep `fold` calling `operation` with itself. That way the context behaviour is exactly the standard element behaviour. I could keep delegating to the old helpers, but they are typed on the old aliases and would no longer type-check against the new signatures. `DrainFrameClock` drops the overrides entirely; either way the result is the same. `key` must return the shared `iv1.Key` in both clocks so that a lookup finds whichever clock is installed.

Inside `j`, the state machine stays as it is. When `gate.d()` is true, `awaited` becomes `Unit`. Otherwise a `vq` is built over `frame.intercepted()`, registered in `gate.d` under `gate.c`, and given its cancel handler. Its result is then normalised to `Unit` unless it is `COROUTINE_SUSPENDED`. The suspension check is an identity check, so the marker must be the real intrinsic that `vq.n()` now returns. The same swap has to happen in `vq`, `gt2`, `DrainFrameClock`, `DrainCollector`, `ListCollectCoroutine` and `StateEffect`. Other users of the old names probably still need a look.

A test should check three things. First, adding a `LockedCollector` to a context and calling `get(iv1.Key)` returns it. Second, `minusKey` removes it, and `fold` visits it once. Third, `j` should pass straight to upstream when the gate is open. When the gate is closed, it should return the suspension marker and continue once the gate releases the waiter.